In the school search list, two things go wrong. Clearing or resetting the "层次" (level) filter still leaves the old level applied to later searches. Paging past the last page of results wipes the list instead of showing that no more items exist. Both should behave as users expect.

When the level/attribute filter comes back empty (both map1 and map2 have size 0), the callback resets schoolAttributeId and the indicator text, but schoolLevelId keeps its old value. setSchoolLevelReset does the same: it resets the text, text color and attribute id, then refreshes while the stale level id stays set. So the refreshed query is probably still filtered by level. The fix is to blank schoolLevelId next to schoolAttributeId in both places. Those are the only paths that clear the filter.

In the result handler, when type is 0 the code falls into the else branch. That branch clears the adapter data and notifies. This is correct for an empty first page, but on page > 1 it erases everything already loaded. I'm adding a branch for type == 0 with page > 1 that calls loadMoreEnd and keeps the data. Tests should check that results stay and the end footer shows on an empty later page, and that a reset query carries no level id.